The survey-job tests for the hgk role fail before they exercise any app behaviour. The helper that builds the server data for a set of jobs calls itself instead of the shared seeding helper, so every test that uses it recurses until the stack overflows. Separately, the paging test (page through jobs, then open a unit's survey points read-only) is unreliable: its pull-up to load the next page sometimes fires before the list has reached its last row, so the eleventh job never arrives. All three tests should run and pass reliably.

The test class has a private static helper named seed that takes the jobs JSON, wraps it together with the fixed unit, survey point and empty notice arrays, and hands the combined string to seed. That inner call was meant to reach the shared seeding helper, probably the one in TestSupport. In Java, though, an unqualified call is resolved in the innermost class that declares a method with that name. The enclosing class declares seed(String), and the argument is a String, so the call binds back to the helper itself. The result is unbounded recursion and a StackOverflowError in every test that starts its server through this helper.

The smallest fix is to give the local helper its own name, data, so the inner seed call falls through to the inherited helper. I could qualify the call with the superclass name instead, but a separate name makes the two roles easy to tell apart and cannot be captured by accident again. The three callers in the paging, signing and role tests need to switch to data. The inner call keeps the name seed.

The paging test has a timing problem as well. After the first page of 10 rows loads, it calls setSelection(9) and immediately drags the refresh layout upward to trigger loading more. setSelection only requests a position, and layout happens later. If the drag arrives while the list can still scroll down, the refresh layout probably treats the gesture as list scrolling rather than a load-more pull, and the wait for 11 rows times out. Waiting until canScrollVertically(1) is false before dragging ties the gesture to the real state the refresh layout checks, instead of to a fixed delay.

Both fixes concern only the tests and leave the app untouched. The paging test should still assert that the first page holds 10 jobs and that a single pull brings the count to 11. The signing and role tests should now reach their real assertions instead of dying in setup. That shows the data helper no longer recurses into itself.